YCTextureVideoView never shows video. Its surface texture callbacks never fire, so it cannot render a linked stream. On Android 7 and later, setting it up can also fail, because a TextureView rejects a background. The view should receive its surface, render a stream, and stay transparent.

In init(), the view calls setFocusable(true) and then setBackgroundColor(Color.TRANSPARENT). It never registers itself as its own SurfaceTextureListener, even though the class implements TextureView.SurfaceTextureListener. Because of that, onSurfaceTextureAvailable and the other surface callbacks never run, and the view has no surface to draw into. The background call is a second problem. A TextureView does not support a background drawable, and from Android 7 it throws on one. Since init() wraps its body in a try, that throw probably skips the rest of the setup, including PlayNotify and mIsReleased.

The fix is to call setSurfaceTextureListener(this) in init() and to replace the background color with setOpaque(false). setOpaque(false) is the TextureView way to get a see-through view. Once Color is no longer used, its import can go. Each line needs a short comment, because the reason behind either one is easy to miss.

A Robolectric test should build the view and check that getSurfaceTextureListener() returns the view itself. It should then link the view to a stream with linkToStream and confirm that VideoDecoderCenter has a decoder for that stream. Finally it should unlink, so no state carries over into other tests.